Our binding classes compare variable ids against hard-coded integers such as 5 for the "factory" variable. Those numbers break silently whenever the set of data-binding variables changes. Binding ids should stay correct when layout variables are added, removed or renamed, without manual renumbering.

ItemHomePopBinding checks `case 5` in setVariable to call setFactory, and setFactory calls notifyPropertyChanged(5). The 5 is meant to be the generated id of the "factory" variable. Those ids are assigned by the build and probably shift when variables are added elsewhere. A stale literal then makes setVariable return false for the real factory id, or sends a change notification on the wrong property. Updating the literal by hand would only hide the problem until the next shift. Referencing the generated BR.factory constant ties both places to the build's actual id. It is a compile-time constant, so it still works as a switch case label. This needs the com.bm.rt.factorycheck.BR import.

The same pattern appears in the other binding classes: factory, casuser, certificate, custodian, task, sample, object and question. I'll fix them together, keeping the matching setVariable check and notifyPropertyChanged call in each class on the same constant. Any comments that state a literal id become false and should be removed. A test should check that setVariable(BR.factory, aFactory) returns true and sets the factory. It should also check that any other id returns false.